The test helper that logs an account in through the login dialog only waits for the "LoginCallback 1" log line. When the dialog opens from a change-account flow, the app reports "ChangeAccountCallback 1" instead, so the helper times out. It also passes if any earlier login was logged. It should wait for this login specifically.

Right now loginInDialog registers an account, fills in the dialog, clicks btn_account_login, and then waits up to 15000 ms for driver.logged("LoginCallback 1"). That check has two problems. First, once a session has logged in, the line stays in the log, so a second call to the helper passes without waiting for the new login. Second, when the dialog comes up from changeAccount, success shows up as "ChangeAccountCallback 1", so a wait on LoginCallback alone would miss it.

My fix is to count matching lines for both callbacks before the click and then wait until the combined count grows past that number. AppDriver needs a logCount alongside logged for this. I count instead of clearing the log because the log probably feeds other assertions. The logout test should pin this down. It logs in, logs out, changes account, and then uses the helper again. After that it expects a new uid and a ChangeAccountCallback line carrying that uid.